In the account settings bakery screen, two response handlers copy `response.getBoolean("result")` into a local variable that is read only once, in the next `if`. This clutters the code. The checks should read the flag inline, the same way the other activities in the app are being tidied, and behave exactly as before.

In AccountSettingsBakeryActivity two JSON response callbacks each do the same thing. They read `response.getBoolean("result")` into a local `result` and then branch on it straight away. That local has no other use, so inlining the call into the `if` condition keeps the logic the same. `getBoolean` still runs inside the same `try` and at the same point. If the key is missing, it still throws into the existing catch. The Gson parsing of the `data` object in each branch is left as it is.

I am not pulling the two handlers into a shared helper, even though they look alike. This is only a readability pass, and a helper would widen the scope. Similar inlining is going into LoginActivity, RegisterActivity, RegisterBakeryActivity and SplashActivity, so the whole set matches. No new test is needed. The existing behaviour to confirm is that a true `result` still updates the user and a false or missing one does not.